The WebSocket tests use token and message prefixes like "h11-token", "h11-a", "h11-b" and content starting with "h11 ". These labels are unclear and say nothing about the test they come from. The wanted outcome is prefixes that name their test, so that data seen in logs or shared state can be traced back to WebSocketTest.

In WebSocketTest, the auth test sends an AUTH_REQUEST with no accessToken and expects code 1. It then sends one with "h11-token" and expects code 0. The broadcast test authenticates one sender with "h11-a" and a second client through the "?accessToken=h11-b" query. It then sends SEND_TO_ALL_REQUEST with content "h11 " plus a random UUID. The "h11" prefix means nothing that can be read from the file. LoginTest has the same kind of "h7" tag, and I'm renaming it to "lt" in the same pass, so the prefix here becomes "ws".

Only string values change. The assertions, message types and flow stay as they are. The tests only check that a non-empty token gets code 0, so these values are probably arbitrary, but I should confirm that nothing in the test setup or the token handling looks for the old "h11" prefix. The UUID still keeps each broadcast content unique. No new test is needed. The existing assertions should pass unchanged with the new values.